Three small reliability problems in AppUtil need fixing. First, the URL fetch helper can leave its HTTP connection and reader open when reading the response fails partway through, so resources leak on errors. Second, the two-decimal rounding helper breaks on devices whose locale uses a comma as the decimal separator: the formatted text no longer parses back into the expected number. Third, the remaining-time text runs "days" straight into the number for plural values, giving "2.0days" instead of "2.0 days". All three should behave correctly whatever the locale and whether or not errors occur.

Right now fetchUrlContent declares its HttpURLConnection inside the try block and never disconnects it. On a 200 or 201 response it wraps the input stream in a BufferedReader, reads line by line, and only calls br.close() after the loop finishes. If readLine throws an IOException, the catch prints the stack trace and the reader is skipped, and the connection is never released on any path. I plan to move the conn declaration above the try so a finally can call conn.disconnect() when it is non-null. I also want to wrap the read loop in its own try/finally that closes br. I am not using try-with-resources because it would reshape the method more than I need, and the explicit finally keeps the existing catch blocks unchanged. responseJson still gets set only after the loop completes, so a failure partway through still returns null.

The rounding helper builds a DecimalFormat with "0.00" or "#.00" using the default locale and then feeds the result to parseFloatSafe. On a locale such as German the output is "0,50". parseFloatSafe probably uses Float.parseFloat, which expects a dot, so it either fails or falls back to a default, and the value gets lost. Passing DecimalFormatSymbols.getInstance(Locale.US) to both formats pins the separator to a dot. The leading-zero distinction between values under 1 and the rest stays as the comment describes. I'm changing the symbols rather than replacing the approach with BigDecimal rounding because the string round-trip is what the rest of the method depends on.

The day label needs one change: the plural branch becomes " days" so it matches the singular " day". The comment already notes that days and remainHours print with ".0" because they are doubles. That formatting quirk is outside this task and I'm leaving it alone.

Tests should check that the rounding helper returns 0.5 and 12.35 (or the expected rounding) when the default locale is set to Locale.GERMANY. The remaining-time string for two or more days should contain " days". For the fetch path, a test could simulate a read failure and confirm that null comes back. Checking that disconnect is called would need a mocked connection, which is probably awkward given the static URL construction.